Picking a school from its detail screen and confirming the volunteer-application dialog closes the detail screen and switches the main screen to the volunteer tab. If that tab was never opened before, the chosen school does not show up there: the application page opens without it. The school should appear as the wish on the volunteer application page even on the tab's first opening, so users don't have to pick it again.

Today, confirming the dialog on the detail screen records the choice in `detail.applyVoluntaryEvent` and posts it toward the volunteer tab, whose page is expected to take it in. The main screen then selects tab position 2. That hand-off probably only works when a live receiver exists. When the tab has never been shown, the `ApplyProgressFragment` and its child `ApplyVoluntaryFragment` are probably not created yet when the event goes out. The choice is then lost, and the page comes up with no school in it. The current test hides this: it checks the event object, the dismissed dialog, the finishing detail screen and the selected tab and pager item, never what the page displays. I could force the pager to create the page before posting, but that ties correctness to the pager's lazy-loading details. Instead I want the choice kept until the application page is built and then applied once. It has to be consumed so that recreating the page does not apply it again, and a later pick should replace an earlier one. The already-open case must keep working.

The test should follow the user-visible path. It chooses the agree option, clicks OK, and asserts that the dialog is dismissed, the detail activity is finishing, and tab 2 is selected. It then waits until an `ApplyProgressFragment` exists and has child fragments, lets the backend settle, and asserts that `ApplyVoluntaryFragment`'s `titleText` reads "市交通技工学校". The assertions on the event's type and name are no longer the point and can go.